In the CFM settings provisioning pane, a change to the card-level controls (the CFM enable checkbox or a CC timer radio button) marks the pane dirty. But any later table event that reports the table as clean drops that dirty state, so the user's unsaved card edits look saved and can be lost. The pane should stay dirty until those card edits are applied or reloaded from the model, whatever the table does.

Right now `tableChanged` ties the pane's dirty flag to the table alone. If `dataModel.isDirty()` is true it calls `setDirty()`, and otherwise it calls `resetDirty()`. The existing comment says so openly: a clean table event also clears dirtiness set by the card controls. Yet `actionPerformed` calls `setDirty()` when `enableCFM` toggles or when a CC timer radio changes to a different value. So one source of edits can wipe out another. After the user toggles CFM, any table refresh or edit that leaves the table clean resets the pane, and the card change is easy to lose.

I plan to track card-control edits on their own with a private boolean in the pane. I set it wherever `actionPerformed` calls `setDirty()` for the card controls. I clear it where the card values go back to `eqpmtModel` just before `resetDirty()`, and in `refreshFromModel()` once the model values are reloaded. `tableChanged` then resets only when the table is clean and no card edit is pending. A dirty table still sets dirty as before. I prefer a local flag to asking the base `NodeProvPane` for its dirty state, because that state mixes both sources and could not tell when a reset is allowed.

For edge cases, the radio branches that leave the timer unchanged do not set the flag, so reselecting the current timer leaves the flag as it was. In `refreshFromModel`, the flag is cleared before the controls are repopulated. Whether `setSelected` there fires `actionPerformed`, and so sets the flag again, still needs a look. A test should toggle CFM, fire a clean table event, and check that the pane stays dirty. After apply or refresh, a clean table event should reset it.